The channel list and player screen code constructs its restart callbacks, remembered click and state actions, player listeners, view factories and navigation actions from helper classes under names that no longer match the helper classes the UI package now provides. Every one of these constructions (for example ChannelListRecomposer, StateActions, StateCallbacks, NavigationActions and PlayerScreenRestart) should point at the current helpers. Arguments and selector numbers stay the same, so the module builds again and the channel list, chips, player controls, dialogs and side menu behave exactly as they do today.

Right now the file builds many small callback objects by name. Recompose callbacks are handed to the update scope as updateScope.d or scopeUpdate.f. Remembered lambdas are stored through composer.e0 after a composer.K() slot check. Each slot object is then cast to G3.a_2, G3.c_2 or G3.e_2. Many of these helpers are shared classes that take an integer selector as their last argument. StateActions takes 14 through 24, StateCallbacks takes 2, 3 and 6, NavigationActions takes 24 through 29, MoreNavigationActions takes 0 through 2, and ChannelListRecomposer takes 0 through 3. The selector decides which body runs.

The helper classes have been reorganised across the package, so the names this file uses no longer match the classes that exist. The mapping is one to one:
- ChannelListRecomposer becomes ChannelListRestart.
- StateActions becomes ActionHandler.
- StateCallbacks becomes ValueSetter.
- ShowControlsActions becomes ToggleAction.
- NavigationActions becomes NavigationAction, and MoreNavigationActions becomes NavSelectAction.
- PlaybackActions becomes ActionHandler3, and SettingsActions becomes ActionTask.
- The player listener becomes ExoPlayerDisposableEffect.
- The key handler becomes KeyEventHandler2.
- The chip label becomes CheckableLabel.
- The resize updater becomes ResizeModeApplier.
- The rest follow the same pattern.

A few target names, such as ActionLambda4, KeyEventHandler2 and PlayerOverlayContent, are unclear. PlayerOverlayContent replaces LifecycleEffect while the local variable is still called lifecycleEffect. I plan to point at the classes as they exist and not rename them in this pass, because renaming them would spread the change into every other file that uses them.

I am deliberately not rewriting these call sites as inline lambdas, even though the pattern suggests I could. The shared switch-on-selector classes are what every other composable in the package relies on. Inlining here would make this file diverge from the rest and would change how the remember slots compare. The safer move is a pure retarget.

So every selector and argument order stays exactly as it is. The remember keys passed to composer.U and nextRememberedValue stay untouched, as do the changed-flag checks such as composer.h(player), composer.f(latestOnExitState) and navigateFlags == 1048576, and the casts on the stored slots. The one addition is explicit casts of onPlay to G3.e_2 and onCatchup to G3.c_2 when building ChannelListRestart. That constructor probably declares those typed parameters, while the composable's own parameters are declared more loosely.

Edge cases are mostly about the selectors lining up with the bodies in the new classes. ActionHandler with 20 through 24 must still close the menu, the online subtitles, the track dialog and the controls, and dismiss the message. Numbers 14 and 15 must still open subtitles and audio. Numbers 17 and 18 must still dismiss the track dialogs. Number 16 must still invoke the exit callback. ValueSetter with 2, 3 and 6 must still write the fallback player and progress-focus state. The menu order is home, live, movies, series, radio, VPN, account, more, settings. It must still map onto NavigationAction 24 through 29 and NavSelectAction 0 through 2. The final restart of the player screen must still receive the caller's original changed value, as the comment there says. I still need to check that each new class actually has the constructor shape used here, especially ActionHandler3 and ActionTask with their trailing 12.

Other files need attention too. The old helper classes should go away once nothing references them, and any other call sites using the old names need the same retargeting. New companions are appearing alongside these, such as ChipRestarter, ProfileMenuUpdate, PlayerViewFactory and AutoSelectServerCoroutine, so I should check that this file's SelectableChip, ProfileMenu and player-view code agree with their signatures.

For tests, compiling is the first gate. Beyond that, a Compose UI test should confirm three things. Each side-menu entry navigates to the right destination and closes the menu. The track and subtitle dialogs open and dismiss correctly. A recomposition of the channel list through each of the four restart paths re-invokes the composable with the same profile, category and callbacks.